Logging in the chat code and the code around it goes through several home-grown logger entry points: app.logging.Logger, app.log.Logger, and a bare logging.Logger, called as Logger.log, Logger.debug, or Logger.logger.debug and Logger.logger.error. The calls are inconsistent, hard to filter, and tie each file to whichever wrapper it happened to import. Move this file's debug output in the chat event callback onto the single standard logging library the rest of the app is adopting. The messages should stay the same, so existing log output remains recognisable.

Right now ChatFragmentEventCallback imports app.logging.Logger and calls Logger.log in several branches. In branch 0 it logs the incoming message for the content or file delivery status update, then logs the index of the id in messageIds and the stored fileDeliveryStatus before overwriting it. In branch 2 it logs setMessageTextDatabase. In the attach-error loop it logs each user. None of these calls affect control flow; they are plain diagnostic strings.

The project is standardising on Timber, and other files are moving in the same direction, including the chat2 repositories, the ads listener, and RemoveOldMessagesTimerTask. So I swap the import for timber.log.Timber and turn each Logger.log into Timber.d. Every call here is debug-level, so d fits. I keep the message text exactly as it is, including the "updateFileDeliveryStatus" wording in the branch that handles content too, so nothing changes in the log apart from the backend. The call that logs fileDeliveryStatus.toString() passes a plain string to Timber.d, which is fine. A null-safe access still yields the string "null", not a null argument.

I change nothing else. The messageMap guard, the content-null handling, and the user-score logic stay as they are. The new calls only print anything once a Timber tree is planted, probably in the Application class, and that setup needs a check. The old Logger classes may become unused once every caller has moved. A test cannot really see debug logs. At most it should confirm that the callback still updates fileDeliveryStatus and content as before, and that the build has no leftover Logger imports.